Tapping a filter row in the products filter sheet goes through a shared click-handler class from a text-field package, picked by a numeric case code. That makes the behavior hard to follow. Tapping a row should simply flip its selection state, and the wiring should read plainly.

Right now FilterViewModel keeps its listener as an instance of com.google.android.material.textfield.h_2, built with the code 4 and the view model. That class has an unclear name and lives in a package that has nothing to do with filters, so I can't tell what a tap does without reading it. I'll change the field to the standard View.OnClickListener type and give it a lambda that toggles hasSelection. The lambda treats a null value as false, so the first tap sets it to true. FilterItem has the same pattern with code 2, so I'll make the same change there. Then both rows behave the same way and neither depends on h_2.

The toggle changes only hasSelection. iconRes is still computed once in the constructor and does not update, and that was true before as well. A test should check that a tap turns false into true and true into false, and that a null value turns into true.

This work also touches FilterClickListener. It has to call the fragment's dismiss, getSpecItems, getViewModel and getSelectedSpecs, and select(false) on each SpecViewModel. It should also reset FilterViewModel.items instead of SpecListItem.subItems. To reach those members, ProductsFragment2.viewModel becomes public, and the ProductsViewModel fields userPersistent, brandId, searchQuery, selectedSpecs, sorting, hasSelectedSpec, page, products and primeProducts get @JvmField.